The About screen configures its action bar through a row of short, unclear calls, so nobody can tell what it is meant to show or safely change it. The bar should plainly hide the logo, show an up arrow, and display the "About <app name>" title. The version line should read the same as before. This matters for keeping the screen maintainable and its header predictable.

Right now the activity gets the bar from getSupportActionBar() and, when it is non-null, makes six calls: ab.a(), ab.c(false), ab.b(), ab.a(true), ab.b(true) and ab.a(title). A comment says they are kept as they stand. Only the last one clearly sets the title, built from about_dialog_title and app_name. The rest have unclear names and no clear intent, so I can't reason about the header. I'd rather state what I want than keep guessing at those calls. I'll switch to the android.app.ActionBar from getActionBar() and use its descriptive setters: setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the same formatted string. That means swapping the ActionBar import.

One thing still needs a look. This is an AppCompatActivity that also imports Toolbar, and getActionBar() may return null in that setup. The existing null guard would then skip the setup without any error, so I need to confirm on a device that the title and up arrow actually appear. The (Context) cast on AppUtils.getVersionName is redundant, so I'll drop it and the Context import; the version text still goes through Html.fromHtml. A test should check the bar's title string, that up navigation is shown, and that the version text is unchanged.